When the current audio item has no title, URL or other details, the "now playing" text still comes out as the listening_to phrase wrapped around nothing, which reads as a broken sentence. An empty description should produce an empty string, so the caller can fall back to something sensible instead.

buildTrackText in Audio156577 builds text from the item's title, with album and artist in parentheses, or uses the URL when there is no title. It then always returns getString(R.string.listening_to, text). When the item is null or has none of these fields, text stays "" and the user still sees the listening_to template with an empty slot. The fix is to return "" when text is empty and wrap it only when it has content. One place in the related activities mentions that callers fall back to the app label on an empty result; I should probably check that this caller does the same.

I could add a separate "nothing playing" string, but an empty return keeps the fallback decision with the caller. The same guard is needed in the sibling builders in Audio156574, Audio156570, Audio156567 and Audio156576, and the comments in Audio156567 and Audio156576 that say the text is always wrapped need updating. Tests should cover a null item, an item with no fields, and a titled item that is still wrapped.